Diary entries written at exactly midnight (00:00:00) are left out of single-day views. A day's range starts at 00:00:01, so an entry stamped at the first second of the day falls outside every day. Each day's range should include the whole day from 00:00:00.

In MyDarlingDiary_List, when the date picker returns a value other than -1, I widen it to a day range. The start calendar gets hour 0, minute 0, second 1 and millisecond 0, and the end is 23:59:59.000. So an entry at 00:00:00.000 lands in no day: it is after the previous day's end and before this day's start. The same start-at-second-1 pattern appears in DateChoiceListener and DiaryPagerAdapter, and I'll fix all three so every day view agrees. The fix is to set SECOND to 0 and update the comments that state the range. I'll leave the 23:59:59.000 end alone, because midnight is the boundary at issue.

How the list filter compares the range, inclusive or exclusive at the start, still needs a look. The tests should pin the tapped day's From to 00:00:00. They should also add diaries at today's midnight and at 2024-01-01 00:00:00, expecting them in otherList and in the January 2024 group.